Saving a brand's associations currently writes the brand–title links through the separate brand store and its `brandTitleQueries().insertLink` call. Those links should instead go through the same store the transaction already uses for the source item, so one save runs through one data path. The transaction should also declare that it returns `Unit`. What gets saved, and in what order, must not change.

Today `invoke()` hands the source item to `dataService.bookDao`, adds the products to `titleStore`, and then writes links. For that step it reads `dataService.brandStore`, null-checks it, checks the `associations` list, and calls `database.brandTitleQueries().insertLink(brandId, titleId, System.currentTimeMillis())` once per link. Last, it adds the issue links to `issueDao`. The link writes are the only part that reaches into the brand store. I want them on `bookDao`, which this same method already uses and which is typed as `IssueStore`, through `database.getIssueDao().insert(...)` with the same three arguments. I keep the local name `brandStore` so the null check and the argument check read as before. I also declare the lambda as `Lambda<Unit>` and `Function0<Unit>`, to match what `invoke()` returns. I still need to confirm that `getIssueDao().insert` takes brand id, title id and timestamp in that order and writes to the brand–title link table. If it writes somewhere else, I am only renaming a call while breaking the data.

The per-link timestamp stays as it is, so rows in one batch can differ by a few milliseconds, and an empty list still writes nothing. The brand answer conversions now build one `BrandTitleLink` per title, and those flow in here. A test should check three things. First, a call with N associations leaves N link rows, each with the right brand id and title id. Second, an empty list leaves no rows. Third, the source item, the products and the issue links are still saved.